The Quran reminders screen and its list adapter have confusing names. There is a boolean called `Switch` that shadows the idea of a switch statement, a reminder list called `mTest`, a misspelled `opctionMenu` field, and a pointless int→string→int round trip. This is a cleanup only. The names should say what they hold, the no-op conversion should go, and behaviour should not change at all.

In QuranFragment, `onOptionsItemSelected` keeps a boolean named `Switch`. It starts as true and is overwritten with `super.onOptionsItemSelected(item)` in the default branch, then returned. The name says nothing and reads like a keyword, so I'm renaming it to `handled`. In `onCreateView`, the list from `rb.getAllReminders()` is called `mTest`, which looks like leftover test scaffolding. I'm renaming it to `reminders` and passing it to `ReminderAdapter`. Both are local variables, so nothing outside the method is affected.

In ReminderAdapter, the view holder field `opctionMenu` and the `popupMenu` parameter of the same name become `optionMenu`. Every use, including the `findViewById` assignment and the `PopupMenu` anchor, has to change with them. The field is private to `MyViewHolder`, but other code calling `popupMenu` positionally is unaffected. `selectReminder` parses `Integer.toString(mClickID)` back into an int, which is an identity operation, so I pass `mClickID` directly. I'm keeping the bundle key "mStringClickID" because EditReminderFragment probably reads it. No test is needed beyond checking that everything compiles and the reminder list, popup and edit navigation still work.